Callers of the clearing account application model use two access styles. Some read the cached application and the CDP instance as properties, and some call getter functions, including Java code calling a static getCDP(). Only one style compiles today. Both styles should work from Kotlin and Java, and they should return the same cached data and the same CDP instance.

Right now the inner model only offers getClearingAccountApplication() as a function. The companion only exposes CDP as a lazy property, so Java sees a getter on the companion object and no static getCDP(). If I add a Kotlin property next to the existing function, its default JVM getter takes the same signature as that function and the class no longer compiles. A static getCDP() would clash in the same way with CDP's generated getter. So I rename the JVM getters with @JvmName: clearingAccountApplicationValue for the property and cdp for CDP. Then I add a @JvmStatic getCDP() that returns the lazy instance, so the lazy initialisation still runs only once.

isDataValid also has to move to property access, cachedApplication?.isSuccess, because ClearingAccountApply probably exposes isSuccess as a property now. That call needs checking against ClearingAccountApply. A test should pin down that the Java static getCDP() and Kotlin's CDP return the identical instance. It should also confirm that both access forms of the cached application give the same value, and that isDataValid still returns true for a successful application.